Schemas in `Tool` (inputSchema, outputSchema) and in `ElicitRequestFormParams` (requestedSchema) are stored as JSON text strings. Callers have to re-parse them before they can inspect properties. Any code that serialises these records through ordinary Jackson binding writes the schema as a quoted string instead of a nested object. These fields should hold structured JSON values that callers can navigate directly and that serialise as real JSON objects.

Today the elicitation form codec reads requestedSchema with `parser.readValueAsTree().toString()`. It keeps the compacted text in a String and writes it back with `writeRawValue`, which relies on the stored string being a complete JSON value. `ToolCodec` does the same for inputSchema and outputSchema. The records declare these fields as String. The Tool record's own comment admits that Jackson would write such a field as a string value rather than a nested object. Tests already have to call `Json.MAPPER.readTree(params.requestedSchema())` just to reach the properties. The codec already has a tree in hand after reading, so throwing it away and turning it into text is the root of the problem.

I'll change the field types to `JsonNode` in the records, the builders and the codecs, and store the result of `readValueAsTree()` as it is. Mapping schemas to full models is a larger job. A tree keeps the "not mapped to a model" stance while still giving callers structure. On encode I keep `writeRawValue(node.toString())`, so the output on the wire stays the same. requestedSchema keeps its null branch that writes JSON null. inputSchema still has no null check, as before, and outputSchema is still skipped when null. Callers of the builders that pass strings will need updating, and that probably includes code elsewhere. Tests should assert that `requestedSchema().get("properties")` works with no re-parsing, and that a tool round-trips with its schemas encoded as objects.